The coroutine bodies in this file refer to the suspension marker only by the bare name CoroutineSingletons, which may not resolve to Kotlin's own marker. They should use Kotlin's real COROUTINE_SUSPENDED value, so the code compiles and suspension checks compare against the object the runtime actually returns.

In ResultSuspendLambda, invokeSuspend switches on b. Both the case 0 branch, which handles MeasuredItems, and the default branch, which handles Status, store CoroutineSingletons.COROUTINE_SUSPENDED in a local. Each does this just before ResultUtils.throwOnFailure(obj). The bare name probably has no matching import here, or it is shadowed by a same-named type in the package. Either way it does not clearly mean kotlin.coroutines.intrinsics.CoroutineSingletons. Any code relying on identity with the runtime's marker would then break, or the file would not compile at all.

I could add an import, but I will write the fully qualified name at each use instead. That works even if a local type with the same simple name exists. It also matches how the sibling continuation and handler classes are being fixed, and those are moving to Kotlin's ContinuationImpl, SuspendLambda and Continuation types alongside this. The result check and the write to target keep their existing order.

The import lines in the other touched files still need a look, so that any import of this class names the real package. A test should compile these classes and confirm that a suspending path returns an object identical to Kotlin's COROUTINE_SUSPENDED.